Across the codebase, RxJava's Observable is imported under the alias W92, so signatures read as `W92<Geocode>` or `W92.just(...)`. This is hard to read and search. Code should refer to Observable by its real name, with no change in behavior.

In this view model, `io.reactivex.rxjava3.core.Observable` is imported as W92. The alias appears in the abstract `getGeocodeSource()` return type and in the `W92.just(it.entryGeocode)` fallback inside onEntryData. The name is unclear and says nothing about the type. Many other files use the same alias for the same import, including DirectionsFetcher, RetryHandler, BaseDrawerViewModel and several Function-based mappers. Changing only this file would leave the codebase inconsistent.

I plan to drop the alias and use Observable directly. Keeping the alias and adding a comment would not help readers, and a typealias would only move the problem somewhere else. Other aliases such as Mq for BehaviorSubject and Ca2 for ObservableSource are left alone for now, to keep this change narrow. KDoc that mentions `W92.never()` or `W92.just` needs updating too. Subclasses that override `getGeocodeSource()` probably spell the type through the same alias, so they need a look. Behavior should not change, so compiling and the existing tests are the check.